On first launch, the language screen opens with its native ad slots empty. Its setup overlay stays up until an ad arrives, and the first intro page likewise shows no ad at first. New users have to wait through this on their very first minutes in the app. The ads should already be there, or nearly there, when each screen opens.

Today, in consentGatheringComplete, SplashActivity clears isFirstLaunch and starts LanguageActivity right away. Nothing requests the language screen's native ads ahead of time, so that screen starts loading them only once it is up. The screen's overlay, llSetup, probably waits for an ad before it hides. The fix is to ask ads.preloadNativeAd for both language ad IDs, ads_native_has_mediaView_language_id and ads_native_no_mediaView_language_id, just before starting LanguageActivity. At that point consent has been gathered, so requesting ads is allowed. I load both IDs because I can't know which layout the screen will choose.

The same gap exists one step later. ThemeSlideActivity leads into IntroductionActivity, so it should preload ads_native_intro_first_id and ads_native_intro_second_id. The returning-user path goes home and gets nothing extra. The onboarding test should check two things after idling. First, that llSetup is GONE on the language screen with exactly one visible ad slot holding a headline. Second, that the first intro fragment shows an ad.